Null checks across the codebase go through a home-grown NullChecks helper, when the Kotlin runtime's own Intrinsics helpers already do this job. We want every call site, including AppSugObserverFactory, moved to the standard helpers so there is one way to check nulls.

In AppSugObserverFactory both switch branches call NullChecks.checkParameterNotNull(appSugFloorPresenter, "this$0") before building an AppSugFloorObserver. Case 0 passes 1 as the second argument and the default branch passes 0. That parameter check is exactly what Intrinsics.checkNotNullParameter already does, and other classes already import kotlin.jvm.internal types like Lambda and FunctionReference. Keeping a parallel helper buys nothing. I will swap each call one for one, keep the message strings, and add the Intrinsics import. I won't touch the switch logic or the observer arguments.

The same swap has to happen in many other files. Some use other NullChecks methods, and each needs its match: checkExpressionNotNull and throwIfNullNamed become checkNotNullExpressionValue, and equalsSafe becomes areEqual. Once no callers are left, NullChecks can probably go, but that still needs a project-wide search. A test should confirm that a null presenter still throws in both branches, and that a non-null one gives an observer whose second argument is 1 for index 0 and 0 for any other index.